Launches in this file pass a project-local start-mode enum instead of kotlinx.coroutines' own start option. Calls that should start undispatched should use the library's CoroutineStart, consistent with the other call sites, so the launcher receives the standard start option rather than a parallel duplicate.

Today FetchAction imports StartMode from coroutinetools and passes StartMode.UNDISPATCHED to CoroutineLauncher.launch, along with BackgroundScope.instance, the context e and a DeferredTask. The same kind of launch in other places also goes through a local StartMode type, and these types come from different packages. That keeps a parallel vocabulary for something kotlinx.coroutines already defines. I want the start option handed to launch to be kotlinx.coroutines.CoroutineStart everywhere. Here that means swapping the import and the single argument for CoroutineStart.UNDISPATCHED.

The behaviour I intend is the same: the task still starts undispatched, and the blocking wait after it stays as it is. I am not removing the local enum in coroutinetools, because other code may still refer to it, and that still needs a look. CoroutineLauncher.launch probably has to accept CoroutineStart, since sibling call sites are being switched the same way. A test should pin down that the DeferredTask runs undispatched on the calling thread before the wait begins.